The order-sending screen references location, submit, click, text-change, date, transport and route-planning handlers that do not exist, so it does not build and none of that behaviour works. The wanted outcome:

- The located city fills the city field when none is chosen.
- The back button and the city picker work.
- The weight plus/minus buttons follow the typed weight.
- The typed handling cost goes into the order.
- The chosen pickup time and means of transport are shown and stored.
- The planned route's distance and time reach the order, and a pending submit then goes ahead.
- A successful submit records the server's order details and opens payment.

The activity already builds its `locationCallback` field from `new SendOrderLocationCallback(this)`, but that class is not defined anywhere in it. The other handlers the screen depends on are probably wired the same way in code I still need to look at: the submit response, the title back button, the city chooser, the weight and cost watchers, the date and transport dialogs, and the route-plan result. Until they exist, the screen cannot compile. I will define each one as a static nested class that holds the activity and reaches into its fields. Other activities in this project get the same treatment in this round, for example a `CountdownHandler` and a `RequestSignCodeCallback` on the pay screen. Keeping that one shape keeps the code uniform, and it avoids anonymous inner classes scattered through `onCreate`.

The location callback ignores a failed fix or an empty city. Otherwise it remembers the city for the same-city check and records itself in a new `delayQueryCallback` field, which stays null until a location has arrived. It writes the city into the action bar's right text only when that text is empty or still reads "城市". This way a city the user already picked is never overwritten by a late fix.

The submit callback shows and hides loading around the request. On a 200 response it parses the JSON:
- `goodsid` always goes into `orderEntry`.
- `allmoney` goes in only when present.
- `couponcounts` defaults to 0.
- `itemsMap` is cleared and refilled from the `items` object, if there is one.

It then refreshes the summary and calls `goToPay`. A parse error is caught and printed rather than crashing the screen. On failure it clears `submitPending` so the user can try again, and shows the server message through `dispFailMsg`.

The smaller handlers are straightforward:
- The back listener finishes the activity.
- The city listener starts `CityListActivity` for `CHOOSE_START_CITY`.
- The weight watcher reads `getWeight()` after every edit. It disables minus at 1 or below and plus at `maxWeight` or above, and enables each otherwise.
- The cost watcher stores the trimmed text as the goods cost.
- The date listener formats the pickup time with `Locale.CHINA` as a four-digit year, two-digit month and day, then the hour and minute strings. It shows that value and dismisses the dialog; cancel only dismisses.
- The transport listener finds the selected view in the dialog and acts only if its tag is a `TransportTypeTag`. It then sets the name on both the view and the order. It dismisses the dialog in every case, so an untagged selection simply changes nothing.

The route callback dismisses the progress dialog first. On any result other than `LbsMapUtil.RET_SUCCESS` it clears `submitPending` and toasts that route planning failed. On success it stores the distance in kilometres with two decimals and the time as whole minutes, never less than 1, followed by "分钟". It then refreshes the summary and calls `submitOrder` if a submit was waiting. The rest of the file has to support all this: the new imports (`Editable`, `TextWatcher`, `Iterator`, `Locale`, the HTTP response base, the route listener and the transport types), and the activity members these classes touch, which I still need to confirm are reachable from nested classes.

Tests should pin down:
- The city field is filled only when it is blank or "城市".
- The enable/disable boundaries of the weight buttons at 1 and at `maxWeight`.
- The exact time string format.
- Metres to kilometres rounding, and the one-minute floor on duration.
- A failed route or failed submit leaves `submitPending` false.
- `itemsMap` is rebuilt rather than appended to on a second success.